LocationJob still updates the navigation state through the old `copyWith$default` helper on `NavState`. The rest of the navigation code, including the new GPS job, now copies state through `NavState.copy`. LocationJob should use that same copy path for all three of its updates:

- the missing-permission update,
- the signal-level update,
- the last-known-position update.

It should build and behave exactly as before. One copy path for `NavState` keeps the state updates consistent and easier to follow, and leaves the old name with no remaining users in this job.

LocationJob makes three kinds of update to `NavState`, each inside a compare-and-set retry loop on the model's state flow through `i(current, updated)`. The first applies without permission and sets the signal level to `NO_PERMISSION` with mask 258047. The second sets the level to `SEARCHING` when `source.isProviderEnabled()` is true and the `enabled` flag holds, otherwise `OFF`, and sets `Kind.WATCH`, with mask 241663. The third, when `lastKnownLocation()` returns a location, writes a `LatLon` and the accuracy with mask 262113. All three go through `copyWith$default`. The job that follows live GPS fixes calls `NavState.copy` with the same argument order and a trailing mask. So this file is the odd one out and ties `NavState` to a second name for the same operation.

I mean to point each of the three calls at `NavState.copy` and change nothing else. The positional arguments and the three mask values stay exactly as they are, and so do the retry loops and the null-location branch. I could keep a forwarding `copyWith$default` so this file needn't change, but that leaves two names for one operation, which is the very inconsistency I want gone. The main risk is that `copy` reads its mask differently from the old helper; that still needs a look at its declaration. If the bit meanings differ, the same numbers would copy different fields, so I'll confirm `copy` takes the full parameter list in this order with the same kept-field convention before relying on unchanged masks.

A test should pin down the outcomes of the three branches:
- Without permission, only the signal level becomes `NO_PERMISSION`.
- With the provider on and enabled true, the level is `SEARCHING`; if either condition fails, it is `OFF`. In both cases the kind becomes `WATCH`.
- With a last known location, the position and accuracy come from it. With none, the previous position is kept.

Other `copyWith$default` callers elsewhere probably need the same treatment before the old name can go.